UIControl refers to the shared application data through its fully qualified package path every time it reads the screen width or height, or uses the default font. This makes the screen-mapping and text-rendering code noisy and harder to scan. The wanted outcome is that these references read as plain class names, in line with how the other graphics classes are referenced, with behaviour left exactly as it is.

Right now ScreenX and ScreenY read dormerix.core.ApplicationData.screenWidth and screenHeight. They center an 800 by 480 virtual area scaled by UIScreen.m_fScreenScale. The text branch of the draw method calls SetSize and RenderString on dormerix.core.ApplicationData.defaultFont. The file already imports CGFont, CGTexture and Graphic2D from dormerix.graphic2d, so only ApplicationData is spelled out in full. There is no obvious reason for that, such as a name clash, so I'll add a single import of dormerix.core.ApplicationData and use the short name at those four spots.

I could use a static import of the fields, but plain names like screenWidth and defaultFont would blur where they come from. The class-level import matches the style of the graphics imports. Before adding it I still need to check that nothing else in this package or file is also called ApplicationData, since that would make the short name ambiguous or point to the wrong class. The arithmetic, the 0.4 font scale and the HCENTER | VCENTER flags stay the same, so behaviour does not change. If there is a test, it only needs to confirm that ScreenX and ScreenY return the same values for a known screen size and scale as they did before.